The Compose screens in this project (the sleep line graph, the body line graph, the achieved-challenge dialog, the top bar and others) refer to several nested types through `$`-joined import names such as `q1.c0_2$a`, `q1.h_2$a_2$c` and `w.d_2$j`. Java source cannot name nested classes that way, so these files do not build cleanly. The modifier and text-style locals also use opaque type names that hide what they hold. I want these type references written as ordinary, compilable Java names, with modifier and text-style values typed as what they are, and the behaviour of every screen kept the same.

Right now the sleep line graph composable declares its layout helpers with types pulled in through imports like `q1.c0_2$a`, `q1.h_2$a_2$c`, `q1.h_2$a_2$e`, `w.d_2$i` and `w.d_2$j`. The locals `nodeConstructor`, `setMeasurePolicy`, `setCompositionLocals`, `topArrangement` and `startArrangement`, and their box-layout counterparts, use them. In a Java import, `$` counts as an ordinary identifier character. The compiler therefore looks for a top-level class literally called `c0_2$a` in package `q1`, not for the nested class `a` inside `c0_2`. Those imports probably fail to resolve, and every local typed through them fails with them.

The fix for those locals is to drop the `$` imports and write each type fully qualified with dots: `q1.c0_2.a`, `q1.h_2.a_2.c`, `q1.h_2.a_2.e`, `w.d_2.i`, `w.d_2.j`. The right-hand sides, such as `q1.h_2.a_2.b_4`, `q1.h_2.a_2.f_3`, `w.d_2.c` and `w.d_2.a`, already use dotted access. The new declarations should resolve to the same nested types the initialisers produce. I could add dotted imports of the nested classes instead. But the short names `c`, `e`, `i` and `j` would crowd the file and read ambiguously next to single-letter method names. Full qualification at each declaration keeps every local self-explanatory.

The same pass lets me fix the opaque types on modifier and style values. `modifier` is currently typed `androidx.compose.ui.e_2.a_2` and read from `e_2.a_2.c`. `columnModifier`, `xLabelRowModifier`, `xLabelModifier` and `yLabelModifier` are typed `androidx.compose.ui.e_2`. The three label styles are `w1.d0_2`. I'll change these to `androidx.compose.ui.Modifier.Companion` (read from `Modifier.Companion.c`), `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`. These only work if the layout helpers (`h_2.l`, `h_2.o`, `h_2.g`, `f.j`), the text call `r7_2.b` and `CompactTypographyStyles.graphLabel` accept or return these types. That still needs a look against their signatures, since I'm only changing how the values are typed here. None of the calls, arguments, group keys or paddings change. The 20 dp start padding on the x-label row, the 4 and 30 paddings on the y-label box and maxLines of 1 all stay as they are.

This is not a change to one file. The body line graph, the achieved-challenge dialog and the top bar carry the same `$` imports and the same `e_2` modifier typing. They also need `Modifier.Companion` and `Modifier` spelled out, and the dialog also drops `w.d_2$b`. Fixing only this screen would leave the build broken elsewhere, so I'll sweep every file that imports a `$` name from `q1` or `w`. Any remaining references to the old modifier type names probably need the same treatment.

For edge cases, I need to keep the `applier instanceof l0.d_2` guard and the `inserting` branch that picks between node construction and reuse exactly as they are. I also need to keep the `LaunchedEffect`-style call keyed on `period`, which clears the selection on a period switch. Removing imports leaves blank lines in the import block. That's harmless, but I'll check nothing else in the file still relies on the deleted names, for example the x-label row further down, which reuses the `startArrangement` local rather than naming `d_2$i` again.

The main check is that the project compiles with no unresolved symbols in these files. A Compose UI or screenshot test of the sleep graph should then confirm the visuals are unchanged. It should cover the empty y-label case showing a single "0", x labels clipped to one line, and a period change resetting the selected index.